The factory that builds StudyGoalRootViewModel is called RootPresenterFactory. That name points to a presenter that doesn't exist, and it doesn't match the view model it creates. Anyone reading the component wiring has a hard time seeing what it produces. The factory should be named after StudyGoalRootViewModel, and the generated component should keep wiring the view model exactly as it does today.

In AppComponentImpl, studyGoalRootViewModelProvider is built by calling RootPresenterFactory.create with three providers: studyGoalsRepositoryProvider, settingsRepositoryProvider and preferencesRepositoryProvider. The factory's doc comment says its get fetches all three repositories again and returns a new StudyGoalRootViewModel on each call. Nothing in it is a presenter, so the name is just leftover, and it breaks the pattern where a factory is named after the type it returns. I'm renaming the class to StudyGoalRootViewModelFactory and leaving the constructor, the static create signature and the fields as they are. That means the only change in the component is the class name in that one create call. The surrounding studyGoalRootViewModelFactoryProvider, which wraps the provider in ViewModelFactory, and the put for StudyGoalRootActivity don't need to change.

I considered keeping RootPresenterFactory as a deprecated alias, but I'm not doing it. It's a final class, and every caller of create should probably get the new name, so a shim would only keep the confusing name alive. I still need to search the project for any other reference to RootPresenterFactory, such as other component code, tests or docs, because any one left behind breaks compilation. To check the result, a build has to succeed, and a test should confirm that create followed by get still returns a fresh StudyGoalRootViewModel on each call.